In the record list's item click handler, the local variable that holds the record's file location is named `path_ring`. It refers to nothing like a ring, and it confuses anyone reading the code. It should have a name that says it is the media file path handed to the image viewer. Behavior must not change. This matches the clearer naming being applied across the app.

The click handler in the list activity builds a file path under the "Heart diagnosis" folder in DCIM. When icon1 is R.drawable.ic_precise, it appends descStr plus ".jpg". Otherwise it strips "-", " " and ":" from descStr and appends ".mp4". It then passes the result to ImageActivity under the "path" extra. The variable carrying this is called `path_ring`, and the name is unclear: it has no link to what the value is. I'll rename it to `path`, which matches the extra key it fills and reads naturally next to mediaStorageDir.

The variable is local to the anonymous handler, so the rename touches only its declaration, the two branch assignments and the putExtra call. Nothing outside uses it. The extra key "path" stays the same, so ImageActivity needs no change. I should check that no other `path` variable is in scope in that handler, since a clash would fail to compile or, worse, shadow the wrong value. A test would confirm that clicking a precise record still sends the .jpg path and clicking a video record still sends the stripped .mp4 path.